The screen-time content cell no longer builds against the current project. It still uses the old shared `children` helper and a binding text field that has since been renamed, and it exposes its image targets in a form the parent contract no longer accepts. The cell should compile again and behave exactly as before.

Right now the cell takes its `ImageView` children from the old `common.children` extension. It caches them lazily as an overriding `targets` property, and it writes the overflow label through `this.value`. Around the project, the old shared modules are being swapped for `androidx` and `app.*` equivalents, and binding fields are being renamed. So I'll use the `androidx.core.view.children` sequence instead; `filterIsInstance<ImageView>().toList()` works on it the same way. The contract the cell implements probably now declares `getTargets()` as a function rather than a Kotlin property, so a property override will no longer compile. I'll keep the lazy capture in a private backing value and return it from `getTargets()`. That keeps the documented rule intact: images added after the first access are not included.

The label now goes through `this.textView`, and its string comes from `textView.context`. Test points: the targets list holds exactly the `ImageView` children present at first access, and it does not grow afterwards. When the overflow branch runs, images from `numViewsAllowed - 1` onward are hidden, and the label is visible with `total - shownCount`.